The realplay presenter posts and removes handler messages using bare integer codes: 5 for hiding the capture thumbnail, 1 for screen-slip messages, and 6 for the delayed soft-shutdown state check. Nothing at the call sites says what these numbers mean, so readers have to lean on comments, and a typo or mismatch between the code sent and the code handled would go unnoticed. Please have every one of these sites refer to the message by a meaningful name, with no change in behaviour, and keep the nearby comments accurate.

The presenter talks to two handlers using literal message codes. After a capture it calls realPlayHandler.sendEmptyMessageDelayed(5, 3000L) so the thumbnail hides 3000 ms after it is shown. In screenDidSlip it calls realPlayHandler.removeMessages(1, null) to drop pending slip messages. The shutdown path obtains a message from updateViewHandler, sets what = 6 and obj = the host id, and sends it delayed. removeShutDownMsg calls removeMessages(6, null), and the handler's branch checks msg.what == 6 and casts obj to String. The numbers mean something only because of the comments around them.

The fix is to use named constants, HIDE_CAPTURE_VIEW, SCREEN_SLIP and MSG_NO_REVICE_SHUTDOWN, at each of these sites. I'm using names rather than writing more comments because a name ties the sender, the remover and the receiver together. Rewording a comment would leave the 6 in three separate places, where they could drift apart. I keep MSG_NO_REVICE_SHUTDOWN spelled as it is, even though it looks misspelled, so the name matches what the class probably already declares. I still need to check that all three constants exist in the class or in something it can see. I also need to check that their values are exactly 5, 1 and 6. Otherwise the receiving handlers, which likely switch on these codes elsewhere, would stop matching. If any constant is missing, I'll declare it with the same value.

Behaviour must stay exactly the same. The delay stays at 3000L. removeMessages still takes a null object, and the comments depend on that: null matches every message with that code. That means all pending SCREEN_SLIP messages are dropped on a slide, and all pending MSG_NO_REVICE_SHUTDOWN messages are dropped whatever host id they carry. The shutdown message still carries channel.getHostId() as obj. The handler branch still casts obj to String, so whoever sends this code must keep putting a String there, or the cast throws ClassCastException.

Besides the code, I update the comments next to each site to use the names instead of "message 5", "code 1" or "what 6", so they don't contradict the code. I'd also search the file for other literal uses of 1, 5 and 6 with these handlers, such as in the realPlayHandler's handleMessage. Handling some sites by name and others by number would be just as confusing as now, but any such site I'd only rename after confirming that it means the same message.

A test should show that the behaviour is unchanged. Capturing a picture should queue a HIDE_CAPTURE_VIEW message that fires after about 3000 ms. screenDidSlip should remove every pending SCREEN_SLIP message. removeShutDownMsg should clear MSG_NO_REVICE_SHUTDOWN messages for any host id. A delayed shutdown message should reach getSoftShutDownState with the host id it was given. The test should also pin the constant values to 5, 1 and 6.